When a user has not accepted a regulation, for example one they rejected, the home screen shows them nothing. The ineligibility notice for the Liga Elravex PRO prizes is built and then thrown away. The user should see a message saying they are not eligible and must read and accept the named regulation. The regulation's inscription identifier should appear as a footnote on the line below. Without the notice, users do not know why they are out of the prizes.

Today `WeakRegulationAlertListener.showIneligibleMessage` builds two StringBuilders and discards both: the message naming the regulation and the footnote with `getInscriptionIdentifier()`. It fetches the view from `viewRef` and never calls it, so nothing reaches the user. I will turn both builders into strings and pass them to `regulationAlertView.showMessage` when the weak reference still holds a view. If the view has been collected, the call does nothing. The message has `<b>` markup, and the view probably shows plain text, so the markup would otherwise appear literally. I will run the message through `Html.fromHtml(...).toString()` to strip the tags rather than rewrite the wording without them. That keeps the sentence as it is. The footnote goes after a newline and holds no markup, so it is left alone.

The test in `HomeActivityTest` should pin the exact text that reaches the user. I will set up `HomeActivity` and wrap a `HomeRegulationAlertListener` over it in the weak listener, the way home joins them. Then I will call `showIneligibleMessage` with a sample `Regulation` and idle the main looper. The latest toast should read the sentence without the bold tags, then "\n* " and the identifier. I am assuming the home listener shows the message as a toast, so that needs a check.